When someone signs in with email and password (even with "remember me" unchecked) and then tries Facebook as a different person on the same device, the Facebook sign-in probably carries the earlier user's refresh token and gets stuck on it. The server refuses that token. The app should show the usual wrong-credentials message and keep the current session untouched. The next Facebook attempt should then go through and open the home screen signed in as the Facebook user. Without this, switching accounts on a shared phone can leave people unable to sign in with Facebook.

The scenario starts with an email login for mario.rossi with "remember" unchecked. The core server then holds a session whose cookie is stored under COOKIE in prefs, and a refresh token from that login apparently survives on the device. A Facebook sign-in for a different account (anna.smith) through LoginNew and FacebookNativev4 probably sends that leftover token. The server refuses it because it belongs to someone else. I still need to check in FacebookNativev4 and the core client how the refusal is handled today. My guess is that it is not turned into the credential error, or that the stale token is kept, so every later attempt fails the same way.

What I want is two steps. On the first refusal, FacebookNativev4 shows an alert whose message is error_login_credential, and the stored cookie still resolves to mario's session. A refused attempt must not wipe or replace a working session. The stale token is then dropped, so a second run of FacebookNativev4 with the same intent signs in fresh, stores a cookie for anna, and starts ChooseContactRestyle. I prefer dropping the token at the point of refusal. Forbidding the token for Facebook entirely would also end this failure, but the refusal is the server's signal that the token is wrong for this account, so acting on the refusal keeps other token use as it is. I will look at where the token is stored to be sure clearing it does not touch the cookie.

The test should pin down all of this. After the email login, clear the started activities so that only what the Facebook flow starts is seen later. Wait (up to 10000 ms, since the calls are asynchronous) for the latest alert dialog to carry exactly the credential error text, and assert that the cookie is still mario's. Then run FacebookNativev4 again and assert that the next started activity is ChooseContactRestyle and that the cookie now maps to anna.smith@example.com.